The public counter `GameCanvas.introSteps` is misleadingly named. It counts the paints that re-read the screen size, stopping at ten. It has nothing to do with an intro sequence. Readers, and the tests that poll it, should be able to tell from the name what it really counts.

Today `paint` checks `introSteps < 10` and, while that holds, reads `getWidth()` into `screenWidth` and `getHeight()` into a local that may become `screenHeight`. It then increments the counter. So the byte counts measuring paints and caps them at ten. The name "intro" suggests a splash or tutorial stage, which sends readers looking for something that does not exist. I'll rename it to `measuredPaints` and add a short comment saying it counts the paints that measured the screen, the first ten. I considered making it private with an accessor. But the field is public static and a test reads it directly, so a plain rename keeps the change small and leaves the behaviour identical.

Because the field is public, every reference has to move with it. The test `aStartPaintsTheMenu` polls `GameCanvas.introSteps == 0` while it waits for the first paint, so that loop needs updating. Other code that reads the old name probably exists and still needs a search. The existing test already pins the behaviour: it waits until the first measuring paint has run, then derives the menu position from `screenHeight`. Nothing new needs asserting, as long as it still compiles and passes.